BalanceUpdateLambda still refers to the transition-state type a1_2 as a generic type, in its kind-0 constructor and in the cast in invokeSuspend. That type is no longer meant to be parameterized. The class should use it as a plain type so it keeps compiling and matches the rest of the code.

Right now the kind-0 constructor takes the transition state as a1_2<*>, and invokeSuspend casts amount to a1_2<Any?> before it reads the progress from label. With a1_2 now used as a non-generic type in the code this class depends on, both spots are wrong. The star projection in the parameter and the Any? argument in the cast would no longer compile. The fix is to write plain a1_2 in both places. I leave the kind-1 constructor alone, because its y0.j_2<*> refers to a different type.

Runtime behaviour does not change. The cast was already unchecked on the generic argument, so it only ever checked for a1_2 itself. The branches on progress (positive seeks, exactly 0 snaps, negative does nothing) stay as they are. Callers of this constructor probably pass a1_2 values already, but any that still spell out a type argument need a look. A test should check that kind 0 still dispatches by progress sign on a real a1_2 instance.